The appearance screen test checks that choosing a car type updates the stored preference and the model's selected flag. It never checks what the user sees in the list. A selected row should show a checked radio button and a light-gray highlight, and other rows should not. The test should cover that.

Right now the test picks a car type. It then asserts that prefs holds 6 for "Car_Type", that item 6 of the adapter reports isSelected, and that item 0 does not. That covers the Car model, but the adapter's getView could still draw the wrong radio state or background and the test would pass. I'll build row 6 through the adapter with the ListView as parent. Then I'll check that R.id.radioButton is checked and that the R.id.listlayout background is a ColorDrawable with Color.LTGRAY.

Recycling is the edge case I care about most. I'll pass the same row view back in as convertView for position 0 and assert that its radio button comes out unchecked. That catches an adapter that reuses a view without resetting its checked state. I'm only adding to the test, so the new checks need Color, View and RadioButton imported. The background cast assumes the adapter sets a plain color, which probably holds, but I should confirm it.